The test suite's sample store uses the project id "p-101", a form that real project ids probably never take. A pending inspection row on the workbench should open its form, and that request sends show_id as a number. A numeric sample id is needed so tests can cover numeric handling, and every test should agree on it.

The sample store id "p-101" appears throughout the fixtures and assertions. In this test it is the show_id in the cached ShopBean.ResultsGsonCityBean and the expected project_id in the add/box_rectify request. Because it has a letter prefix, any code that reads the id as a number probably cannot run against it. The new workbench test has a pending inspection row open PendingInspectionActivity and checks that reform/getInspection sends show_id 101 and item_id 61, read with getAsInt. That check only makes sense if the sample id is numeric. Special-casing "p-101" in the tests would hide the mismatch, so I am changing the sample itself to "101".

The id has to change everywhere it is seeded or asserted: the MMKV entry here, WorkbenchTest, ProgressTest including the 3D page URL and a doc comment, and StoreInformationTest's base-info fixture and routes. Other test files probably also mention the old id and still need a look. String-valued fields such as project_id and show_id keep their string comparisons, now against "101". The new inspection test compares with getAsInt. The annotated-photo test should still confirm the upload is filed under the store's id.